In the auto-mux step that merges split subtitle pieces back into one entry, the loop variable has an opaque name, `tmpM`, that hides what it holds. Several nearby files have similar names. We want clearer names so the merge logic reads plainly, with no change in behaviour.

The loop in AutoMuxHandleDataProcessor walks splitToCombineList. For each element it does two things. If that element starts before the original start_time, it pulls desc.start_time back to the earlier value and adds the element's sliceText to a prefix. If the element ends later than desc, it extends desc.end_time and appends the element's text through autoMuxResetTxt. Afterwards the prefix goes in front and a trailing comma is added. The variable `tmpM` gives no hint that it is one split piece of the subtitle, so I'm renaming it to `piece`.

This is a rename only. The comparisons, the order of the text concatenation, and the use of origStart and desc stay exactly as they are. No other references need updating, because the name is local to the loop. The related renames in the other files (`roleInfos`, `freeVisibility`, `draftItem`) are also local names or parameter names. For the parameter, I should still check for any named-argument call sites. A test here should only confirm that merged start, end and text come out identical before and after the rename.